The keptris woodling's block properties are set where it is registered, not by the block itself. Anywhere else that creates a woodling has to repeat them and can drift. The woodling should define its own properties so every instance behaves the same.

Today `KEPTRIS_WOODLING` in `BlockInit` is built by passing `BlockBehaviour.Properties.m_60939_(Material.f_76300_).m_60955_()` into `BlockKeptrisWoodling`. The registry line decides the woodling's material and its other block setting, and the block class just accepts whatever it is handed. The names of those calls are unclear to me, so I plan to move that exact chain unchanged rather than reinterpret it. The woodling then keeps the same behaviour, and `BlockInit` only calls a constructor that takes no arguments.

I could instead pull the chain into a shared constant in `BlockInit`, but that still ties the woodling to one registry class. The tests go through `ModBlocks`, so there is probably another place that constructs the block, and that needs a look. I will move the properties into `BlockKeptrisWoodling` and check for other constructor callers that still pass properties. A test should pin that a registered woodling has the expected material and the same settings however it is obtained.